The generated model classes refer to the framework's primitive serializers by their lowercase names (such as `FrameworkMarshallers.int`, `.bool` and `.void`), and these no longer match the names the marshaller object exposes. The generated code needs to use the current capitalized names so that the models compile again and keep serializing as before.

In this model, the constructor and the `read` companion build the `_dependenciesCount` optional property with `FrameworkMarshallers.int` cast to `ISerializer<Int>`. The primitive serializers are probably now named `Int`, `Bool` and `Void`. The sibling models use the same pattern: the dotCover snapshot's signal uses `void`, and `BeFixTool` uses `bool`, `int` and `void`. Every such reference has to change in lockstep. The fix is a pure rename. I keep the explicit `as ISerializer<Int>` casts where they already exist and leave the wire order untouched: read projectName, state, isEditable, then the property, then the map.

I could add lowercase aliases on the marshaller object instead, but that would keep two names for the same serializer. It is cleaner to update the call sites, which is probably best done in the generator too. Other files in the project still need a search for leftover lowercase references. A test should round-trip an `RdEditConfigurationProject` through write and `read`, and check that the dependencies count and the id come back unchanged.